The route template parser can't be read or maintained. Its public `parse` method and the `parseSegment` helper are written against collection types and methods whose names are unclear. Nobody can tell from the signatures that `parse` returns an immutable map from marker names to `RouteMarker` values. Callers and reviewers have to guess what they get back.

The parser should use the ordinary, well-known Guava collection API in its signatures and body. Its behaviour must stay the same: each segment's reversed path maps to the marker found after it, and empty names are skipped.

Today `parse` gets a builder from a static factory with an unclear name. It walks the route and, for each top-level segment, calls `parseSegment` with a fresh stack from another unclear factory. It then returns whatever the builder's unclear finishing method yields. Inside `parseSegment`, when the character after a segment is one of '!', '?', ':' or ',', the stacked pieces are joined into a name. If that name is non-empty, an unclear method adds name → `RouteMarker.fromChar(c)` to the builder. The doc comment makes the intent plain: "ab:cd?" stores "ba" for ':' and "dcba" for '?'. That is exactly an immutable-map builder with put and build, plus a new array deque.

So I'll write it as that. `parseSegment` will take an `ImmutableMap.Builder<String, RouteMarker>` and call `put`. `parse` will start from `ImmutableMap.builder()`, pass `Queues.newArrayDeque()` for each segment, and return `build()`. I'm not wrapping or adapting the unclear types. The whole point is for the signatures to say what the code does. Guava is already imported through `Joiner`, so this adds no dependency.

Several things need a look. Because the public return type becomes `ImmutableMap<String, RouteMarker>`, every caller of `parse` and `parseSegment` needs checking, and they probably carry the same unclear names. Similar renames are going on elsewhere in the project, in the RxJava scheduler and queue code. `ImmutableMap.Builder.build()` rejects duplicate keys. I need to check whether a route can produce the same reversed name twice and whether the old builder did the same.

A test should check several cases:
- "ab:cd?" gives exactly "ba" → ':' and "dcba" → '?'.
- A route that ends without a separator still terminates.
- A separator with an empty name adds nothing.
- An empty route gives an empty map.